When I close the sleep page while viewing a past or future date, the app uploads the first event stored for today instead of the first event for the date I am looking at. Closing should send an event from the page's own date, matching the report it saves for that date.

The close listener on btn_close_sleep hides itself and saves the report with ReportAvgSaveInDB(getContext(), date), which correctly uses the page's date. It then fills a list through DataBaseAccess.setEventsDate using setting.toOrganizeDate(DateManager.TodayMiladi(getContext())). That is today's date, whatever the page shows, so the event sent through RequestManager.addEvent can belong to the wrong day. The comment above the listener even calls this out as shared behaviour with the other pages. RelFeels and RelTemp have the same close flow, so I fix all three together.

The fix is to keep the call and its toOrganizeDate wrapping, but build the date from the page's date by passing it through setting.toMiladi. That way the query format stays as it is and only the source of the date changes. I also rewrite the comment. When the page shows today, the result is the same as before. A test should open the page on a date other than today that has stored events, close it, and check that the uploaded event is the first one from that date. It should also check that nothing is sent when that date has no events.